On the student screen, the "next class" field can show the wrong time. For Ethan's Piano class it should read 18:00, and once Chloe is opened it should show her own class at 10:00. The test only checks that the field is not "-", so a wrong time passes unnoticed. Parents rely on this field to know when to bring their child, so each student's next class must show at that class's own scheduled time.

The test for the student screens opens Ethan's details and, for txt_next_section, only asserts that the text is not "-". That accepts any time at all, including one taken from another class or from today's clock rather than the scheduled slot. The fixture data elsewhere (the notifications list) pairs Ethan's Piano evening class with 18:00 and Chloe's Art morning class with 10:00. Those are the times this field should end with. The screen probably builds the label from a date plus a time, and the time part is where it goes wrong. That needs a look in the code that fills the field, alongside the fix.

In the test I want the field to end with " 18:00" for Ethan. After switching to Chloe, once her school and grade are shown, I want it to end with " 10:00". I match on the end of the string so the date part, which moves with the calendar, does not make the test fragile. For Chloe I wait with AppRun.waitFor, because her data loads asynchronously after the switch and the field may still hold Ethan's value for a moment.